When a guide download fails on the guide list screen, the app behaves as if it had finished. It goes on to try to open the guide, which can queue the same download again, and the user never learns that anything went wrong. Opening a guide once storage permission is granted can also end in an error the user never sees, for example when a guide has no ebook. In both cases the user should see the usual "error loading content" message. The row's progress indicator should clear, and a failed download should not be retried automatically.

The download-complete receiver in GuideListActivity treats every ACTION_DOWNLOAD_COMPLETE broadcast as a success. It looks up the guide id, removes the download id from guideDownloadIds and calls showGuide. The old comment says showGuide then finds the file and opens it, and it probably enqueues a fresh download when the file is missing. So a failed download loops back into another request and shows nothing. DownloadManager sends the same broadcast for failures, so the receiver has to check the status itself.

I'll query DownloadManager filtered by the download id. I read COLUMN_STATUS and count the download as successful only if the cursor has a row and the status is STATUS_SUCCESSFUL. A missing row counts as a failure. Then I close the cursor. On failure I still remove the id first, call notifyDataSetChanged so the progress bar hides, show the errorLoadingContent toast and return. I could check whether the file exists instead, but the status is the real signal and a partial file could fool that check. The showGuide calls in the receiver and in the permission-granted path can throw, for instance for a guide without an ebook. I'll wrap them so they show the same toast, as the comment says a tap does. Separately, onResume runs a query whose cursor is never closed, so I'll close it on the spot. ProtocolListActivity's receiver and onResume have the same shape and need the same fix.

Existing tests that fire a completion broadcast now have to set the shadow request's status to successful first, or they will hit the failure branch. A new test should mark a request as failed and send the broadcast. It then checks that the request count stays at one, that the error toast appears and that the progress bar is gone. It should also grant permission for a guide that has no files and check that the toast appears and no new download is queued.